The PDF screen's fragment no longer builds. It creates its HomeViewModel with only the screen type, but the view model now also needs a file downloader, an error handler, analytics and a navigator. The fragment also still calls the binding, stack-argument and progress helpers with an explicit fragment argument, and those helpers no longer take one. The screen should build again and get its collaborators from the app's shared dependencies. Its behaviour should stay the same: the screen type is fixed when the view model is created, and the CTA only appears for GoToDpa.

Today the fragment's `viewModels` factory reads `state.type` into `staticScreenType` and registers an initializer that calls `HomeViewModel(staticScreenType)`. HomeViewModel's constructor now also takes `fileDownloader`, `errorHandler`, `homeAnalytics` and `sydaniaNavigator`, so that call cannot compile. The other helpers are called with `this` as the first argument: `viewBinding(this, PdfBindingFunction)`, `getStackArguments(this)` and `setProgressVisible(this, ...)`. These calls probably need to become receiver-style calls on the fragment, without the extra argument.

I want the four dependencies to come from the app container, fetched with `requireActivity().getAppContainer()`. I'll do that inside `factoryProducer` and not in a property initializer, because the producer only runs when the view model is first accessed. By then the fragment is attached and `requireActivity()` works. I'm keeping the existing `InitializerViewModelFactoryBuilder` setup rather than bringing in a different injection mechanism. That keeps the current behaviour where the screen type is captured only once, on first creation. The container gets read once, in the producer. The initializer captures the container and reads the properties it hands out only when it runs.

The arguments are positional, so I must check the order. `locationProvider`, `notificationSyncService`, `eventEmitter` and `appState` go to `fileDownloader`, `errorHandler`, `homeAnalytics` and `sydaniaNavigator`. It still needs a look to confirm that each container property has the type the constructor expects; the names do not line up clearly. The imports for `UpdateState` and `PdfPresenter` also have to resolve to whatever types those names now refer to, so that `BaseFragment<PdfPresenter, PdfViewState>` still type-checks. In `render`, the progress call only loses its fragment argument. The CTA rule stays as it is: visible only for `CtaType.GoToDpa`, gone in every other state. A test should check three things. The view model is built with the container's dependencies. Its screen type matches the key's type when it is created. The CTA is visible for the screen type that maps to GoToDpa and hidden for the rest.